Feeds (RSS and Atom) are currently fetched and parsed as HTML, which misreads XML feed structure. One example is the self-closing link elements in Atom feeds, so links and items come out wrong or empty. Feeds should be parsed as XML so their content is extracted correctly. Quora feeds should keep the current behaviour.

Right now FeedParser fetches feedUrl with Jsoup.connect(...).get(), and in the article path it does the same with feed.getFeedImage() when getDocument() returns null. Both calls use jsoup's default HTML parser. The HTML tree builder handles XML feeds badly. In an RSS item it treats link as a void tag, so the element loses its text. Tag handling can also restructure elements that a feed expects to stay as written. As a result the selectors later in the parser probably miss data. The fix is to pass Parser.xmlParser() on the connection, which means importing org.jsoup.parser.Parser.

I apply this in both fetch sites so the feed and its articles are parsed the same way. Quora is the exception. Its pages are probably closer to HTML, and existing selectors depend on HTML parsing, so isQuora(feed) keeps the old get(). An alternative would be to switch every feed to XML, but that risks breaking Quora. PodcastFeedParser gets the XML parser too. MediaFeedParser's Atom siteUrl selection should prefer link[rel=alternate] or links without rel. Tests should check that RSS item links survive parsing and that Quora still parses.